When a deferred settles, its done or fail listeners run one after another outside the lock. If someone attaches a new callback while that is still going on, it runs right away and can finish before listeners that were registered earlier. This happens both from another thread and from inside a running listener. Callers depend on callbacks firing in the order they were attached, even across settling. Any callback attached after the outcome is known should run only after all earlier ones, with no callback lost and none run twice.

Right now `resolve` and `reject` set the state, copy the matching listener list, call `clearListeners()` and `notifyAll()` under the lock, and then run the copy outside it. `whenSettled` only queues a listener while the state is `PENDING`. Once the state flips, the listener is probably run at once on the caller's thread. So there is a window, while the resolving thread is still working through its copy, where a late listener skips ahead. That includes a listener added from inside an earlier done callback, which runs nested before the rest of the copy.

I don't want to run listeners while holding the monitor, because that would put arbitrary user code under our lock and block other threads. Instead I'll add a `dispatching` flag that is set together with the state. While it is true, `whenSettled` keeps appending to the lists even though the state is no longer pending. The settling thread then drains the relevant list one entry at a time. Under the lock it takes the head, releases the lock, runs the entry, and repeats. When the list is empty it clears the flag and calls `clearListeners()` in the same critical section. That means no listener can be appended after the last check and then stranded. Because the lists are only cleared at that point, both the done and fail lists get queued during dispatch. The one that doesn't match the outcome is discarded when the clear happens. Taking the head each time, rather than snapshotting, is what lets late additions join the queue in order.

A test should block the first done listener and, from a second thread, attach another after `resolve`. It should check that the second runs only after the first, on the dispatching thread. It should also check that a listener attached from within a listener runs after the remaining earlier ones, and that a listener attached after dispatch finishes still runs immediately. The same checks apply to `reject` and fail listeners.